On the article detail page, opened from Today, the content runs under the bottom bar that holds Save, Notes and Source. The last row, "Sign in", stays hidden behind that bar even after the page is dragged all the way up, so it can't be read or tapped. The page should leave room for the bar, so that a drag brings its last row fully above it. This is tracked as issue 42.

Right now the detail page's scrolling content is laid out as if it had the whole height. The bottom bar draws on top of the last part of it. The scroll range therefore ends with the final row, "Sign in", still under the bar. I want the content's bottom to end at the bar's top. I'll do that by giving the scrollable area bottom padding or an inset the size of the bar, or by placing the bar outside the scroll region. I prefer reserving space over shrinking the list to a fixed height, because the bar's height can vary with its labels, for example "Notes · 1". I still need to check how the page's scaffold passes its bottom padding through. Issue 42 also covers the book reader's footer, where "Note deleted" and Undo appear, and the note panel's Back behaviour. Those are handled in other files.

The test should pin down the user-visible result. It opens "Meniscal root repair" from the driver and reads the top of the "Source" node as the bar's edge. It then drags with real touch events: down at y 350, move to 50, up at 50, idling the main looper after each event. A 300-pixel drag should be more than the page overflows in Robolectric's screen. The test then asserts that the bottom of "Sign in" in root coordinates is at or above the bar's top. Using raw `MotionEvent`s instead of a scroll-to action means the test checks reachable scroll range, not merely that the node exists.